The period logging tracker view model no longer lines up with the shared code it depends on. The helper that pairs two LiveData sources, the fields of the per-date item, and the screen state's phase-info field have all been renamed or reshaped elsewhere, so the tracker needs to match them again. Its behaviour should stay as it is: combined phase and cycle data drives the date list, and the phase details follow the selected date or the chosen phase.

Today subscribeLiveData pairs periodPhasesLiveData with periodCyclesLiveData through an extension-style combine call. It maps the results into per-date items built with isSelected = false. It then writes the phase detail into the screen state's periodPhaseInfo field from three places: the observer that picks the selected entry, the function that sets selectedDate from a given entry, and updateSelectedPeriodPhase. The shared pieces these call sites use have probably moved. The combine helper now seems to be a top-level function taking both sources. The state field is now selectedDatePhaseInfo, which says more plainly that it describes the selected date. The date item's constructor takes isLoading instead of isSelected. Why the item's field was reshaped this way is unclear, and it still needs a look. The value passed stays false. The same kind of rename is happening in nearby code, for example tabData becoming tabsData and TextBlock being built without richText.

I'm keeping this mechanical and renaming only at the call sites. There are no wrappers or aliases, so there's only one name for each thing. Because the observer reads it.first as the phases and it.second as the cycles, the new combine has to emit pairs the same way, with first as the phases and second as the cycles, or the mapping breaks without any error. I still need to check the fragments or adapters that read periodPhaseInfo or isSelected. Tests should check that choosing a date or a phase fills selectedDatePhaseInfo from getPeriodPhaseDetail, and that a new emission from either LiveData still rebuilds the grouped week list.